The intent extras that carry workout state between screens ("workoutLevel", "daysCompleted", "excIndex") are written as string literals in every activity that sends or reads them: the main, progress, day, rest, exercise detail and workout completed screens. If one of these literals is mistyped on either side, nothing fails at compile time. The receiving screen quietly falls back to its default and opens the wrong level, day or exercise. The keys should be defined once and shared by every sender and receiver, so the flow between screens stays consistent and is harder to break during maintenance.

Today DayActivity reads "workoutLevel" and "daysCompleted" with getIntExtra and a default of 0. It forwards them to WorkoutCompletedActivity, passing daysCompleted + 1, and to ExcersieDetailActivity along with "excIndex" set to 0. The same literals show up in ExcersieDetailActivity, RestActivity, ProgressActivity, MainActivity and WorkoutCompletedActivity. Each pair only works because two separate string literals happen to match. A typo would compile fine, the default would kick in, and a user could end up on day 1 or the first exercise with no sign of what went wrong.

My plan is a Constants class in a constants package holding WORKOUT_LEVEL, DAYS_COMPLETED and EXC_INDEX, with every putExtra and getIntExtra switched over to them. I considered adding static intent-builder methods on each activity, which would bind the extras to their target more tightly. That would be a larger change, though, and it would alter how every caller builds its intents. Shared constants take out the duplicated literals without changing any control flow. I'll keep each constant's value identical to the current literal, so the extras are written and read exactly as they are now. I'm also leaving the defaults alone: 0 in most screens and 1 in WorkoutCompletedActivity, which the existing comment there points out. The +1 adjustments and ProgressActivity's getDay() - 1 convention stay as they are too.

Besides this file, I need to update the exercise detail, rest, progress, workout completed and main activities, and probably any other spot that puts or reads these keys, such as adapters or notification code. Those still need a search for leftover literals. A test should check that each constant equals its old string. It should also drive the flow from DayActivity into ExcersieDetailActivity and RestActivity and confirm that level, day and exercise index arrive as sent, including the excIndex + 1 handed to RestActivity and the daysCompleted + 1 handed to WorkoutCompletedActivity.